The RenderScript blur in the OCR bitmap creator activity leaks native resources. Each time a bitmap is blurred on API 21 and above, new allocations and a script group are created and never released. Repeated captures then slowly use up native memory. Each blur pass should clean up after itself.

The blur path on SDK 21 and above assigns fresh results of Allocation.createFromBitmap to the inputAllocation and outputAllocation fields every call. It also builds a new ScriptGroup each time, sets its output and executes it. The allocations the fields held before are simply overwritten, and the ScriptGroup is never destroyed, so native RenderScript memory piles up across calls. The fix that fits the existing structure is to destroy any previous allocation right before reassigning each field. The current pair stays alive because outputAllocation is still needed afterwards for copyTo(output).

For the group, I'll wrap setOutput and execute in try/finally inside the existing also block, so the group is destroyed even if execution throws. Destroying the allocations right after the copy would also work, but other code may read these fields, so I keep them as they are. The first call has null fields, and the safe calls handle that. A test should run the blur repeatedly and check that the output stays correct while native memory use stays flat.